The app's shared-preferences helper has an unclear name and opaque fields, so code like the coordinate-format settings listener is hard to read and maintain. Give the helper and its fields descriptive names, and update every caller so it still builds and behaves identically.

Today the settings listener pulls `prefs` from `SettingsDGAActivity` as a `c0_2`. It then calls `putInt` with the activity, the key "gpsCoordFormat" and the selected index. The helper's fields are `t`, `u`, `v`, `w` and `x`, and `u` is typed `Object`, so callers have to cast it to `String`. Nothing in that shows that these are the mode, the file name, the store, the editor and the context. I'm renaming the class to `PreferencesHelper` and giving the fields real names and real types. I'm keeping the same file name, "SatelliteFinderDGA", and mode 0, written as `Context.MODE_PRIVATE`, so the stored data stays readable.

This listener only needs its import and one local type updated, because the `putInt` call keeps its signature. Other users must change with it, and so must anything that touches the old field names directly, such as `RatingPromptTask`. I'll search the project for any remaining `c0_2` reference. A test should check that the value written under "gpsCoordFormat" is still read back from the same store as before.